When the terminal association call to our own server returns 499, the client treats it like any other "terminal not recognised" response. It starts the unrecognised-terminal handling on the association request itself. The association endpoint's 499 should be left for the association flow to deal with, not routed back into that handling.

In FetchResult, any response with code 499 whose request URL begins with RestClient.getServerUrl() is taken to mean the terminal is not recognised. The code then reads the UDID and goes into the TS_UID re-association logic. That rule also matches the association request under "/terminal/associate". A 499 there is the association call's own answer, so feeding it into the same re-association path is probably wrong and could loop back into association. The fix I'm choosing is to add one more condition to the existing guard: the request URL must not start with the server URL plus "/terminal/associate". Requests to other hosts still skip this branch, as they do now.

I use a prefix check rather than an exact match so that query strings or sub-paths under the associate endpoint are excluded too. The drawback is that it would also exclude any other path that happens to begin with that text, which seems acceptable. The 499 handling for associate requests probably needs a look elsewhere to confirm the caller gets the failure through the normal completion path. A test should pin down two things: a 499 from ".../terminal/associate" does not enter the unrecognised-terminal branch, and a 499 from any other server path still does.